The report screen's chart and summary read a page's series and comparison text under names that the Page model does not provide: solarValues, homeValues and comparison. Page should expose its solar series, home series and comparison note under those names as well, so the screen compiles and shows the right data.

Page currently holds its chart data in solar and home, and its comparison text in comparisonNote. The report chart code in ReportScreensKt is moving to read solarValues and homeValues when it builds the Solar and Home series, and the summary probably reads comparison. None of these exist on Page, so the screen cannot read its data. I could rename the existing fields, but equals and hashCode use them, as probably do other callers I still need to check. So I keep the old fields and add three public final fields that the constructor assigns from the same arguments: solarValues and homeValues point to the same ArrayList instances as solar and home, and comparison to the same String as comparisonNote.

Nothing is copied, so a change to a list shows up under both names. The constructor's null checks still cover only kind and period. I am leaving equals and hashCode alone; the new fields only mirror existing ones, so equality does not change. The same pattern applies to Tile, ReportUiState, InboxDay, OutageMonth and SliderTrackInfo, which need the matching fields. A test should build a Page and check that solarValues is the same object as solar, homeValues the same as home, and comparison equal to comparisonNote, including when comparisonNote is null.